When a video hits a retryable error and auto-reload on error is enabled, the player reloads. If the reload fails the same way, it reloads again, forever. This loops and wastes resources, and the error view never settles. I want at most one automatic reload per failure. A successful prepare, or switching to a different video, should allow auto-reload again.

Right now the error handler calls reload() whenever autoReloadWhenError and retryable are both true. Nothing tracks whether we already tried. If the source is persistently broken but reports a retryable code, every error triggers another reload, which probably leads straight back to the same error. I'll add a boolean that records that an automatic reload has been attempted. I set it just before calling reload() and require it to be false for the auto-reload path. A retry counter with a configurable limit would also work, but one retry is enough and avoids a new setting.

The flag has to reset in two places. onPrepared() clears it, because a successful prepare means the earlier error was transient and a later error deserves its own retry. play() clears it only when the VideoInfo differs from currentVideo. That matters because reload() probably goes back through play() with the same object, and clearing there would bring the loop back. I still need to check how reload() reaches play(). Tests should pin down three cases: repeated retryable errors trigger one reload, a prepare in between allows another, and a new video allows another.